The field that records whether the showcase coin option is on is named `isCoinl` in this window-manager screen, and the same misspelt name appears in the window-content screen. The stray trailing "l" makes the name look like a different concept or a typo for something else. That slows down anyone reading the code that sends `is_coin` to the server. The field should be renamed to plainly match the `is_coin` parameter it carries. Behaviour must stay exactly as it is: the same "1"/"2" values, the same default of "2", and the same request parameters.

The screen keeps `isCoinl` as a String that defaults to "2". The radio-group listener sets it to "2" for the no button and "1" for `raidobutton_yes`, and it also toggles `llTgDoubi`. When existing data is loaded, it takes `dataBean.is_coin` if that equals "1" and otherwise resets to "2". When the form is submitted, a null or empty value falls back to "2". Any value other than "2" adds `showcase_coin_total` and `showcase_coin_number` from the edit fields, and the value is always posted as `is_coin`. Nothing about this logic is wrong. The only problem is the name, which doesn't match the `is_coin` key it mirrors and reads like a typo.

I'm doing a pure rename to `isCoin` and not restructuring anything, for example turning it into a boolean or an enum. The value goes straight into `post.addParams("is_coin", ...)` and the existing comments describe the "1"/"2" encoding, so changing the type would spread into request building for no gain. It's a private field, so every reference sits in this class: the declaration, the two radio cases, the two load branches, the null/empty fallback, the `equals("2")` check and the final `addParams`. The window-content activity declares its own private `isCoinl` with the same default, and I'll rename it too so the two screens stay consistent. Its other uses inside that class still need a look so they all move together.

Because the rename changes no behaviour, a test should confirm that nothing else moved. Selecting yes posts `is_coin=1` along with both coin fields. Selecting no, or leaving the field empty, posts `is_coin=2` without them. Loading data whose `is_coin` is "1" checks the yes button.